The win-back screen's guided tour is out of step with the showcase helper that the rest of the app uses. The fragment still uses an older vocabulary for starting a showcase, reacting to it and controlling whether a tap outside dismisses it, so it does not line up with how the other screens drive the same helper. It should build and behave as it does today: the first step cannot be dismissed by touching outside, the later steps can, Skip stays visible, and closing any step hides it.

Today WinBackFragment starts three showcase steps: the win-back details card, the empty layout and the tab layout. It calls ShowcaseHelper.showShowcase and overrides an onShown callback that hides the showcase through ShowcaseHelper.getInstance().hide(). It controls outside-touch dismissal with setDismissOnTouch, passing false for the first step and true for the other two, and it calls setSkipVisible(true) each time. The fragment also already uses getMessageView and getInstance().hide(), which suggests part of it was written against the current helper and part was not.

The other showcase callers, such as the cart, downloads and fund-tracking screens, use a single set of names. They start steps with show, implement onNext, onSkip and onClose on ShowcaseListener, hide through getInstance().hide(), and use setCancelable and setSkipVisible. The names this fragment uses fall outside that set, so it probably no longer compiles against the helper. One fix would be to put the old names back on ShowcaseHelper as aliases. I would rather move this fragment onto the names the rest of the code already calls, so the helper keeps one API and not two that drift apart.

The mapping is mechanical. showShowcase becomes show, setDismissOnTouch becomes setCancelable with the same boolean, and the onShown override becomes onClose. The onShown body only hides the showcase, and that matches what onClose does on the other screens. I need to keep the first step's false, so touching outside still does not dismiss it, as its comment says, and keep true on the two later steps. The other overrides in each listener need a check against the listener's method names, including the one on the empty-layout step that goes on to showTabsShowcase. Once onShown is renamed, each listener should override exactly the three methods the interface declares, with none missing and none left over. Other fragments that still use the old names will need the same treatment, and the fund-tracking screen is already being brought in line alongside this one.

A test should confirm the fragment compiles against the current ShowcaseHelper and ShowcaseListener. It should also confirm that the first step ignores outside touches while the empty-layout and tab steps accept them, that Skip shows on all three, and that the sequence still moves from the empty layout to the tabs. The tabs step should still show the custom message text.